The loading and saving code in CharacterTreeDAO is hard to follow because its local variable names say little about what they hold. Names such as `temp`, `itemTemp`, `boxTemp`, `rtn` and `sceneLines` hide whether a value is a raw line, a parsed record, a tree item or a display model. The sibling tree DAOs (Gadgetry, Battle, Flag) are being moved to one shared vocabulary, and this class should read the same way. The loading, saving and tag lookup must behave exactly as they do now.

Here is what `loadData` does now. It reads every line of the tree file. It splits each line on commas, keeping empty fields. It takes the first field as the UUID and the last two as the parent UUID and the file type, and it cuts the name out of the middle with `substring`, so a name that contains commas survives. For each line it builds a `MyCellModel` and files it under its parent UUID in `dicFile`. For each "D" line it also creates a directory `FilterableTreeItem` in `dicDir`. A second pass walks `dicFile`. Entries keyed "root" go straight under the root node. Other entries are attached to their directory item if `dicDir` has one. Files get a fresh `CharacterCellModel` with tags from `initTags`. `saveData` and the recursive `setSaveData` flatten the tree back into lines of the form id, name, parent, type.

The problem is the names. `sceneLines` suggests scene data. `item` is a string array, while elsewhere "item" means a tree item. `cellModel` holds a `MyCellModel`, while `temp` holds the real `CharacterCellModel`. `boxTemp`, `newDir` and `itemTemp` say nothing. `rtn` is just "return value". Inside `setSaveData` the parameter is called `file`, although it can be a directory. So a reader has to keep checking types to tell a parsed record from a display model from a tree node.

I will rename within that vocabulary:
- `lines` for the file contents and `data` for the split fields.
- `myModel` for the `MyCellModel` record.
- `cellModel` for each `CharacterCellModel`.
- `entry` for the map entry, `parentItem` for the directory being filled, and `item` for the node being attached.
- `tags` in `initTags`.
- `item` and `child` in the save methods.

This matches what the Gadgetry DAO is moving to: `myModel`, `parentItem` and `entry`. I will leave `dicDir` and `dicFile` alone here, so the map names stay as they are in this class.

The duplication across these DAOs suggests pulling the parse and build logic into a shared generic helper or base class. I am not doing that now. It would change the structure of several classes at once and mix a behavioural risk into what should be a pure readability pass. Consistent names first also make a later extraction easier to review.

Scope needs care, because the new names reuse words:
- In `loadData`, `cellModel` is declared inside the directory branch of the first loop, while `myModel` lives at loop scope, so there is no clash. The second loop declares its own `cellModel` inside the file branch, after the first one is out of scope.
- In `setSaveData`, naming the local `model` shadows the class field `model` that `initTags` relies on. `setSaveData` never touches the field, so the shadowing is harmless. Still, I need to make sure nothing in that method starts needing the field. If it ever does, the local has to be renamed.
In `saveData` the local `temp` inside the loop stays as it is. The method seems to use a separate `temp` further down for the temporary path, so I will confirm the two scopes really are separate when I compile.

No callers should be affected, because only locals and one private method's parameter change. Public signatures stay the same.

A test should pin down that behaviour is unchanged with a round trip. It should:
- write a tree file with root-level files, nested directories and a file name containing commas;
- load it and check that the hierarchy and names match, and that files carry the tags `initTags` returns;
- save it back and check that each line has the same id, name, parent and type as before.

Because the child lists come from a `HashMap`, the test should compare sets of lines or per-parent groupings, not the exact order of lines.